In the conversation screen, the applet animation callback can crash the app. This happens when it tries to mark an entry at a given index as having shown its animation and the activity's show-animation list does not yet, or no longer, holds that many entries. The screen should just skip the update in that case instead of throwing.

In this callback's else branch, the code logs the index and message id, then reads showAnimList().get(idx) on the activity. If that entry's isShowAnim() is false, it calls setShowAnim(true) and notifyDataSetChanged() on appletAdapter. Nothing checks that idx lies within the list, so a mismatch between the adapter position and the list size produces an out-of-bounds failure. That probably happens when the list is rebuilt or cleared while messages arrive. I would guard the condition with showAnimList().size() >= idx + 1 ahead of the existing isShowAnim check. Because of the short-circuit, get(idx) is only reached when the index exists, and a missing entry is quietly ignored. The log line stays before the check, so the attempt is still recorded.

This guard only covers the upper bound. A negative idx would still fail, and I would still need to look at where idx comes from to judge whether that can happen. The nested get calls stay as they are. A test should run the callback with idx equal to the list size and expect no exception and no adapter refresh. A second test should use a valid index whose entry is not yet shown and expect it to be flagged and the adapter notified.